Project cost and controlling reports cannot get two figures per job for a date range. The first is how much of the job's tracked time in that range is already confirmed. The second is the job's planned cost for the range, either internally at its hourly price or externally as planned turnover. These values are needed alongside the other period-based cost figures, such as invoices, foreign invoices and budgets, so reports can compare plan against actual.

The Job class already finds time bits by date range through findTimeBits. It estimates working time per period and gives the external planned turnover through getPlannedTimeCost. What it lacks is a confirmed-time sum and a single planned-cost entry point that switches between internal and external. For confirmed time I sum "Time" over the time bits in begin..end, with both ends included, and count only those whose "ConfirmationLine" is not null. The external branch reuses getPlannedTimeCost with ignoreResourceCost passed through. It makes sense to delegate there rather than compute a second turnover.

The internal branch multiplies getEstimatedWorkingTime(start, end) by JobPricing.getHourlyPrice. I take the price on the start date, with the job's and occupation's prices considered first. Taking the price only on start is a simplification, and price changes within the range are ignored. When start is null, I use the current date. A test should pin down three things: unconfirmed bits are excluded, open ranges work, and internal versus external returns the right branch. Callers in the project-level cost aggregation probably still need wiring up.